In the nutrition facts screen, the flag that records whether the response's "serving" entry is a single object or an array is named `check`. The name says nothing about its meaning, so the parsing loop is hard to follow. It should get a name that states what it tracks, with no change in behavior.

The fragment reads the "servings" object and asks for `optJSONArray("serving")`. When that returns null, "serving" is a single object. The code then sets `size` to 1 and sets a boolean called `check` to true. Inside the loop, `check` decides whether to read `jsonObject.getJSONObject("serving")` or `array.getJSONObject(i)`. The flag means one thing only: there is a single serving. So I'm renaming it to `single`. I'm keeping the boolean instead of wrapping the lone object into a JSONArray, because this is a readability pass and the parsing should stay exactly as it is.

The flag is local to this method, so only its declaration, the assignment in the null branch and the test inside the loop change. The comments already explain the single-object case and stay as they are. Other files are getting similar renames, such as `foodId` in CameraLive and `position` in SearchFavorites, but they don't depend on this one. A test should feed both shapes of "serving", one object and an array, and confirm that each serving is parsed the same as before.